The media player wide widget applies its category colour layout through a call qualified with BaseXmlWidgetProvider. The other widgets are moving that call to BaseWidgetProvider or an unqualified call. This widget should follow the same shared base so colour and category styling stay uniform. Its behaviour should not change.

MediaPlayerWideWidget calls BaseXmlWidgetProvider.applyColorLayout in two places. One is in updateOnDone, before it reads the per-widget launch app intent. The other is in the main update path, after it sets the "no recently played music" text and before it reads the last track. Both pass the music category string. Across the widgets, the colour-layout helper is being called through BaseWidgetProvider or without a qualifier. Some callers also move from applyCategory or the pending-intent and remote-views helpers to their new names. Leaving this file qualified with BaseXmlWidgetProvider would keep it tied to the old owner of the helper, and it would probably stop compiling if that reference goes away.

Some subclasses of BaseXmlWidgetProvider drop the qualifier entirely. This class extends Hilt_MediaPlayerWideWidget, so I qualify the call with BaseWidgetProvider explicitly rather than rely on inheritance resolution. The arguments stay identical, including widgetId versus appWidgetId. A test should check that both update paths still apply the music-category colour layout.